Logging out from the account settings screen only signs the phone off when the server confirms the exit request. If the phone is offline or the request fails, the user still lands on the login screen, yet the stored login flag stays true and the chat session stays open. Logout should always sign the phone off locally, whatever the server answers.

Right now SetAcountActivity sends the exit call and only calls EMChatManager logout, UmengStatistics.signOff and sets PreferenceConfig.UserInfo.IsLogin to false inside the success callback, and only when baseModel.isSuccess(). The cookie clearing further down already runs right away. So a failed or unanswered request leaves an odd half state: the cookie is gone, but IsLogin is still true and chat is still logged in. I will move the chat logout, the Umeng sign-off and the flag reset out of the callback so they run right after the exit request is sent. The toast stays tied to success, since it shows the server's message.

The forced-logout path in XsjApp has the same conditional, so it needs the same move to keep both paths in step. A test should turn the server off, click bt_set_acount_exit, and check that LoginActivity starts, the cookie is empty, isLogin is false and EMChat is no longer logged in.